In the campaign list, rows sometimes show the wrong details after scrolling. Joined campaigns can lose their joined date and draw count, and not-joined ones can lose their start and end dates. Each row should always show the section that matches its current campaign.

The adapter reuses row views through campaignViewHolder. For a campaign where customerJoined is true, it hides joinedInfoLayout. Otherwise it hides datesLayout. Neither branch ever makes the other layout visible again. Once a recycled row has been hidden in one state, it keeps that hidden layout when it is bound to a campaign in the other state. That is the classic recycling bug: every visibility change made in getView has to be set in both directions.

The smallest fix is to set the companion layout to VISIBLE in each branch, so that one layout is hidden and the other shown every time. I could also reset both layouts to VISIBLE before the branch, but setting both explicitly inside each branch keeps the intent clear. A test should bind one reused view first to a joined campaign and then to a not-joined one, and the reverse. It should check that exactly one of datesLayout and joinedInfoLayout is visible each time and that its text fields are filled.